Traffic messages are never read aloud, even though users can turn on read-aloud, auto repeat and a repeat count in the settings. An incoming traffic message should be spoken once, or the chosen number of times when auto repeat is on. If a car audio device is chosen, it should be spoken only while that Bluetooth output is connected. Resetting should stop any speech.

Right now `attachActivity` and `reset` in `ZaltevelManager` are empty, and nothing turns a message into speech, so the audio preferences have no effect. I'll give the manager a `speak(message, carAudioDevice)` entry point that returns early when `isAudioMessagesActive` is off or the text is blank. When a car audio device name is given, it also returns unless an output from `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` is Bluetooth A2DP or SCO and its `productName` matches that name. Asking the audio manager for current outputs is simpler than tracking Bluetooth connection state myself. With auto repeat on, I build one utterance from `repeatCount` copies (clamped to at least 1) joined by ". ". A single utterance with one id is simpler than queuing several, and one stop ends it all. `reset` cancels `speechJob` and calls `ttsManager.stop()`. `attachActivity` calls `prepare()` when read-aloud is on, so the engine is already warm.

`TtsManager` needs `prepare()` and a `speak` that queues with QUEUE_ADD, or holds the text as pending until init succeeds. The notification handler should call `speak` with the chosen car device, but only for arriving messages, not when the user taps an existing notification. A Robolectric test should check three things. With read-aloud off, no TextToSpeech instance is created. After enabling messages and auto repeat with a count of 2, the spoken text is the message twice, joined by ". ". A message that names an unconnected device ("My Car") is never spoken.